The gallery item classes no longer match the FlexibleAdapter API. GalleryItem and PhotoItem implement IFlexible directly through short, cryptic overrides, inflate their own layouts, and have no way to set the hidden flag. The list screen also uses an outdated click callback signature and dialog parameter names. I want the gallery rows, photo cells and upload-loading row to plug into the adapter through its real named contract, so the gallery list and photo screens build and behave the same: covers and previews load, clicks open galleries, and the create, rename and delete dialogs still work.

Right now GalleryItem implements IFlexible itself. Its overrides have single-letter names like g, h, f, i, b, d, k, l, a and p, and it is unclear what each one maps to. k inflates d() into the parent with attachToRoot false and wraps the view in a ViewHolder. l does the binding. There is no override that sets hidden, so that flag can be read but never written through the interface. PhotoItem has the same shape, and UploadLoadingItem already extends AbstractFlexibleItem but still uses the letter names. None of this matches the adapter's named API, so I don't trust these classes to line up with what the adapter calls.

I'll make GalleryItem extend AbstractFlexibleItem and rename each override to the named method: isSelectable/setSelectable, isSwipeable/setSwipeable, isHidden, getLayoutRes, createViewHolder, bindViewHolder, isDraggable/setDraggable. I'll also add setHidden so the hidden field becomes writable. Each renamed method keeps reading and writing the same backing field it used before. I could instead keep implementing IFlexible and just rename things, but the base class supplies the defaults, and UploadLoadingItem already extends it, so all three items end up consistent. The new createViewHolder receives an already inflated View, which is why the LayoutInflater and ViewGroup imports go away. The adapter inflates getLayoutRes() and attaches the view, so the item only wraps it in a ViewHolder. I'll update the KDoc to say that instead of talking about attachToRoot.

PhotoItem gets the same treatment. Its Photo model is now read through properties (preview, id, url) instead of calls, and that affects equals and hashCode too. In GalleryListActivity the list passed to the adapter has to be typed as MutableList<IFlexible<*>>, since createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<*>>. onItemClick now takes the clicked View along with the position. The dialog helper calls move to positiveTextRes, negativeTextRes, positiveCallback and inputPrefillText. For the rename dialog, the prefilled text must still be the gallery's current title. Other adapter users probably need the same checks.

Tests should pin down a few things. A GalleryItem bound into a real RecyclerView inflates item_gallery and shows the cover. Clicking a row still opens that gallery and returns true only for a GalleryItem. setHidden and isHidden round-trip. PhotoItem equality still depends only on the id. The rename dialog opens prefilled with the title, and its positive callback calls renameGallery with the gallery's id.